The leetbook "recently info" query class, along with several sibling operation classes, refers to types with opaque names like ra.a_2, ra.b_2 and va.e_2 for its writer and adapter. It also extends the project's own leetbook type Query rather than Apollo's operation Query interface. Code like this is hard to read and maintain, and it doesn't line up with the standard Apollo Kotlin runtime API. The operation should declare itself against Apollo's public Query, JsonWriter and Adapter types. Its id, document, name and parsed result should stay exactly as they are today.

Right now LeetbookRecentlyInfoQuery extends com.alrarix.base_graphql.leetbook.type.Query, and its Data extends that type's nested Data. serializeVariables takes a writer of type e_2, which writes nothing because the query declares no variables. adapter() returns a_2<Data>, built through b_2.d(LeetbookRecentlyInfoQuery_ResponseAdapter.Data, false). It is unclear what those short names mean. The `false` argument probably marks the object adapter as non-buffered. The file also imports leetbook.type.Query, and rootField still uses that import's `type` for the CompiledField, so the schema type and the operation interface share a name. That is probably why the supertype is fully qualified.

My plan is to point the supertype and Data at com.apollographql.apollo3.api.Query, switch the writer to JsonWriter, and have adapter() return Adapter<Data> via Data.obj(). obj() without arguments defaults to non-buffered, which matches the old false. I'm keeping the unqualified Query import for rootField, since CompiledField still needs the schema type. Swapping that import for Apollo's Query would break Query.type, which is why I'm fully qualifying the Apollo interface instead. The sibling mutations in content, profile and leetbook get the same treatment. ShowSubmitCodeSettingsQuery also has its CompiledField builder calls renamed to selections()/build().

I need to check that LeetbookRecentlyInfoQuery_ResponseAdapter.Data is a compiled-field adapter compatible with obj(), and that nothing else still expects the old leetbook.type.Query supertype. Data keeps a non-null Int for leetbookContinuousReadingDays, so a null or missing value still fails parsing. A test should parse a sample response through adapter() and assert the day count. It should also check that rootField's selections and OPERATION_ID are unchanged, and that serializeVariables writes no fields.